The withdraw-to-WeChat screen is out of step with the renamed base fragment and statistics APIs. Its data-setup hook is named releaseDisposables, which misdescribes a method that fills the screen. Its click logging calls the opaque StatisticsManager.b. Both should match the clearer names used across the module.

Right now WithdrawToWeachatFragment overrides releaseDisposables from BaseMVPFragment, even though the body reads the balance and the two string arguments from getArguments() and fills the hint and the rule text. That is setup work, not cleanup, so the name is misleading. The base class hook is being renamed to loadData, and sibling fragments such as CouponListFragment, WithdrawSuccessFragment and ProductFragment move to it as well. If this fragment keeps the old name, the @Override no longer compiles. The withdraw-now click logs through StatisticsManager.b, whose name is unclear. The other call sites are switching to trackEvent with the same arguments, so I am doing the same here.

This is a rename only and the behaviour stays as it is. The argument handling with its fallback of 0 for a missing balance is unchanged, as is the null-argument guard. The untrimmed amount text passed to loadWechatAccount also stays the same. A test should check that the hint and rule text still show up from the arguments. It should also check that tapping tv_immediately_withdraw still records "click_withdrawNow" with the module "moneyManage_withdraw".